The card formula config loader reads its CSV file through classes and methods whose names are unclear, such as b_2, a_2, c and single-letter calls like a(0). Nobody can tell what they do without digging, which makes this parser and its sibling loaders hard to read and risky to change. I want this loader to read the same CSV through the clearly named API of the CSV library, in line with the other config loaders being moved over. Its behaviour must not change: the header row is skipped, the same rows are dropped, and the same values are stored.

Right now parseConfig builds a b.a.a.a.b_2 and calls a(true) on it, which is probably the "first row is a header" switch. It then opens a b.a.a.a.a_2 parser from the reader and loops over its a() until it returns null. For each row it reads fields by index with a(i). A row is skipped when any of columns 0, 1, 3, 5 or 6 is null or empty. Columns 2 and 4 are passed through unchecked, to CommonUtil.parseIntList and setExtend. A non-numeric value in an integer column throws, and the surrounding catch handles it.

Nothing here is broken in behaviour. The trouble is that every call needs a guess to understand it. CardConfigLoader, the generic ConfigLoader and the loaders built on it are all moving to FastCSV's CsvReader, CsvParser and CsvRow. Leaving this one file on the old classes would keep two CSV APIs alive in the project. So I map the calls one to one. The constructor becomes new CsvReader(), the a(true) call becomes setContainsHeader(true), parse(reader) opens the parser, nextRow() drives the loop, and getField(i) replaces a(i). I keep the fully qualified names inline, as the file does now, so the import block needs no change.

I considered moving this loader onto ConfigLoader's parseRow hook instead, but that changes its structure and belongs in a separate change. The edge case I need to check is reading past the end of a short row. This loader reads up to index 6 with no field-count guard, which CardConfigLoader does have through getFieldCount(). I need to confirm whether getField throws or returns null on a missing index. If it throws, short rows now fail inside the catch instead of being skipped, and that needs a look. The retry flag and the catch body stay as they are.

A test should feed a small CSV with a header row and check three things. First, the header never becomes a formula. Second, rows with a blank id, target, cost, vip_cost or super_cost are left out. Third, a complete row ends up in formulas under its id with every field parsed.